The shared Ui test helper has a thin wrapper that only forwards to Robolectric's latest-dialog lookup. openTile also reaches into the RecyclerView directly instead of using the row helper the same class already offers. I want the helper trimmed down and made consistent, with tests behaving the same.

Ui.latestDialog() just returns ShadowDialog.getLatestDialog() and adds nothing else. It is the only reason Ui imports android.app.Dialog. ListScreensTest.tapAndGetDialogUrl is the caller I know of. It casts the result to ImageDialog, so that test can import ShadowDialog and call it directly. Wrapping the Robolectric call keeps an extra name to learn and hides nothing. I'll delete the method and the now-unused Dialog import. Other test files still need a grep for latestDialog before I drop it.

While I'm in here, openTile calls rvMain.findViewHolderForAdapterPosition(tile).itemView.performClick() inline. Ui.row(rv, position) already exists and ListScreensTest uses it for the same kind of tap. I'll have openTile go through row so there is one way to click a list item. I assume row returns the same item view, but I'll confirm that. No new test is needed. The existing tests, including the dialog URL checks, should still pass unchanged.